Tidy up small readability issues in the fragment code. Factory methods store a new instance in a throwaway local before returning it. The Retrofit call in the home-data request is named `flow`, which misleads readers into expecting a reactive stream. Behaviour must stay the same.

Today `newInstance()` builds a `FcShopFragment` into a local named `fragment` and returns it on a separate line, with a stray blank line between. The home-data request stores the `Call<BaseResp<HomeData>>` from `bsIndex(params)` in a variable called `flow` and then enqueues it. The name suggests a Kotlin Flow or an Rx stream, yet it is a plain Retrofit `Call`. I want to return the new instance directly and rename the variable to `call`. That is the obvious name for the type.

This is purely cosmetic. The params map is untouched, and the comment that the signature must be the last put still holds, because the signature line stays where it is. The same inline-return cleanup applies to `FcMessageFragment` and `BsToolsFragment`, and a matching inline of the signature local applies to the signature handling in `ForgetPwdAct`, so I am doing those together. No new test is needed. Existing behaviour, such as the request still being enqueued with the same callback, should simply keep passing.